When the springboard launches a school and the registration lookup on MLCS finds no match, the app should fall back to the last school the user chose. If no school was ever stored, the launch should fail: the screen closes as cancelled and shows the "launch school failed" toast. Today a school object is produced even when nothing was stored, so this case is probably treated as if a last school existed. Also, the launch tests set the Learn client id by hand rather than reading the school descriptor that ships with the app, so they do not check the real configuration.

In AppPreferences, the school deserializer gathers the stored keys into a map and always builds `new School(claz)`. Its comment says so: a School is built even when nothing was stored, and null comes back only if reading or construction throws. So a caller asking "is there a last school?" gets a non-null but empty School on a fresh install. In LaunchSchoolDialogActivity, the fallback after an empty MLCS answer probably checks only for null. It would then go on with this empty school, likely showing the "trying last school" toast with no name, instead of giving up.

The fix belongs in the deserializer, not in each caller. It should return null when the map is empty (`claz.isEmpty()`), and the comment should say so. I could instead make the launch activity check for an empty School. But null already means "no school" to callers, so an empty object is just a second, hidden form of that. Other users of the stored school still need a look, in case any of them relied on always getting an object. The log line after it concatenates `school`, which is fine with null.

The test setup also needs to change. It currently writes `ConfigStore.setValue("learn", "client_id", "utpa-learn")`, imitating what the descriptor parser would copy. I would rather run the springboard's own path, `AppDescriptorLoader.parseDescriptor` on the Robolectric application. Then the client id sent to MLCS is the one the shipped descriptor holds, which is "UTPA". The lookup assertion and the canned MLCS answer have to use that value. The AroundMe test can load the descriptor the same way, since the descriptor is also what turns Around Me on for the calendar list menu.

The new test should pin down the failure path. MLCS answers OK with no school in it, and nothing is stored in preferences. The activity must finish with RESULT_CANCELED, and the latest toast must be the `launch_school_failed` string. The existing last-school test still covers the case where a stored school ("Old U") is used. Between them, the two tests separate an empty store from a real one.